The search argument mapper declares itself an RxJava BiFunction and Function3, but its callbacks carry short unclear names. Its logging callback is tied to an unclear interface rather than OkHttp's logger hook, and it writes to Timber through unclear internals. It should plug into RxJava and OkHttp's HTTP logging interceptor through their real callback methods. OkHttp log lines should still reach every planted Timber tree under the "OkHttp" tag, through Timber's public API. Until then the class does not line up with the libraries it is meant to serve.

Today ArgsMapper implements m3_2 and qn.a_2.b_2 alongside io.reactivex.functions.BiFunction and Function3. Its overrides are c(first, second), e(message) and h(first, second, third). The two-argument one switches on the construction-time kind; kind 2 combines an Optional with an AgeLevelList. The three-argument one casts its inputs to MediaItemFullInfo, MediaView and SeasonList in that order. The logging one reads a logger from Timber.a, walks Timber.c, sets "OkHttp" into each entry's field a, then calls logger.a(message). None of these names match the RxJava interfaces the class declares, which expect apply.

I rename c and h to apply, with two and three parameters. The bodies stay as they are, so kind still matters only for the two-argument version. I drop m3_2 and the unclear qn interface and implement HttpLoggingInterceptor.Logger, with e becoming log. Rather than copying each tree's tag field by hand, I get the logger from Timber.tag("OkHttp"), which handles the tag itself, and call d on it. That also sets the level to debug. I keep the walk over Timber.forest() as a plain null check so that the loop does nothing new. I could delete the loop, but keeping it changes less. The checkNotNullParameter calls on message and the "OkHttp" literal stay.

Edge cases: with no trees planted, the forest is empty and the loop never runs. The tag is consumed by the next log call, so it belongs to this one message. The cast order in the three-argument apply still throws if RxJava zips its sources in another order. The class comment still names c, e and h and should be checked and reworded. Every place that builds an ArgsMapper as m3_2 or as the qn callback, or calls c, e or h directly, also needs a look. It probably needs to move to the RxJava and OkHttp types instead. The import of androidx.leanback.widget.m3_2 gives way to the OkHttp logging import.

A test should plant a recording Timber tree and call log("x"). It should check that the tree gets "x" at debug priority with the tag "OkHttp", and that it works with zero trees planted. It should also cover both apply methods: kind 2 with an Optional and an AgeLevelList, and the three-argument version with the right and wrong argument order.